The image-skinned border still lays out its corners, edges and sides with its own border-settings record. Its `getBorderRenderer` also declares a renderer type, even though the object it hands back is the shared `BorderAdornment`. The rest of the desktop adornment code has moved to a single shared adornment state type, so this class no longer lines up with its neighbours. Callers also have to deal with a return type that doesn't match the real object.

I want the image border to work on the shared state and to declare `BorderAdornment` as what it returns. Drawing must stay pixel-for-pixel the same: corner placement, side spans, bottom-edge alignment, the inner-fill widening, and separators for docked panes.

Today every layout path in this class builds a BorderSettings value and threads it through three private carriers: InnerLayout, SideLayout and EdgeLayout. The record holds the eight part positions (topLeft through middleRight), flags, offset, top, topHeight, bottomHeight, the left and right insets, a reversed flag, and the fill and border colours. The other adornments already speak in terms of AdornmentState, so I want this class on that type too. The carriers' field and constructor types follow from that. The method that returns the shared border object should declare BorderAdornment, since it returns this.border after calling updateColor on it. It hands back the shared object, not a copy.

I keep the algorithm exactly as it is and only move each value onto a field of the new type. One alternative would be to write a converter from the old record to the new state at the edges. That would keep two parallel records alive and copy values on every paint, and the Int32 objects here are deliberately shared by reference. For example, top is passed as offsetA and overwritten by layoutEdges, while shadowOffsetX has already copied its value. A converter would break that aliasing, so I map the fields directly.

The mapping is as follows:
- The eight positions go to borderLeft, borderTop, borderRight, borderBottom, borderInner, borderOuter, borderFront and borderBack, in the same order the BorderPos values are assigned.
- flags becomes paintFlags.
- offset becomes shadowOffsetX.
- top becomes topInset.
- topHeight becomes shadowBlur.
- bottomHeight becomes shadowSpread.
- rightInset becomes shadowOffsetY.
- reversed becomes visible.
- leftInset, fillColor, borderColor and layout keep their names.

Several of these target names do not describe the role the value plays here. So I rewrite the comments that name the fields: the bottom-edge comment now refers to settings.topInset, and the cap comment refers to settings.shadowBlur. The next reader should not have to guess. The comment in layoutInner that still says "topHeight is the taller…" ought to be reworded in the same pass.

The separator code needs a closer look. It sets visible to false for the left and top docks and to true for the other side, just as reversed was set before. Whatever reads that field downstream has to interpret it the same way reversed was interpreted. I need to check the reader rather than assume it does.

Two other places depend on the mapping. The InternalMask branch widens leftInset to the first part's width and now widens shadowOffsetY to the third part's width. Anything that later consumes the right inset must read shadowOffsetY, or the inner fill will run under the right corner. Likewise, the bottom edge caps its Y with shadowBlur, which layoutInner fills with the taller top corner. Both writer and reader must use the same field.

Callers of getBorderRenderer that expected the old renderer type may also need adjusting. Those are probably elsewhere in the package and should be checked.

A test should pin down the geometry, not the field names, using fixed part sizes:
- With height 200 and top/bottom corners 16 and 12, the left side spans 172 pixels starting at top + 16.
- A bottom part 12 high against baseline 100 with a 20-pixel cap lands at y = 88.
- With a fill colour different from the border and not transparent, the insets widen to at least the corner widths.
- Left/right and top/bottom docked separators come out mirrored exactly as before.

Comparing rendered bitmaps against a reference taken before the switch would catch any value routed to the wrong field.